Cloning a CPBLDAPAttribute gives back null instead of a copy, because clone() fails with CloneNotSupportedException, prints the message and returns null. Callers get nothing usable. Cloning should return a real, independent copy of the attribute, and the documentation should stop describing the null return.

Today clone() calls super.clone() inside a try block. When CloneNotSupportedException is caught, it prints the message and returns null. The existing comments even tell callers to check for null. The exception comes from the Cloneable marker: Object.clone refuses any class that does not declare it, and CPBLDAPAttribute does not. Declaring `implements Cloneable` on the class is the direct fix. I prefer it to a hand-written copy constructor because super.clone() already copies the fields, including m_bRequired. I keep the catch block as a guard, but the Javadoc should no longer promise null, and the comment telling callers to check for null goes away.

Copying the fields is not the same as getting an independent value set. If the value storage in LDAPAttribute is a shared reference, a shallow copy could leak changes between the original and the clone, so I still need to check that. A test should create an attribute with one value, clone it and assert the result is not null. It should then add a value to the clone and assert that the original's getValue() still returns the original value, which pins down independence rather than just a non-null return.